The join activity for the smart call pick service no longer builds against the rest of the app. It still extends the old base activity and reads the old `presenter` field. It uses a binding class that does not match its `activity_smart_call_pick` layout. It calls fragment, action bar, ContextCompat and LiveData methods through short, unclear names. It also reads `ServiceItem` fields that no longer exist. The screen should compile against the current base activity, view model and `ServiceItem` model, with the same behaviour as today, so users can keep joining the service.

The activity takes the user through building a pack, checking terms and confirming a purchase. It does this by swapping fragments in `service_container`. Today it extends `BaseViewModelActivity<TermsViewModel>` and reaches the view model through `presenter`. It reads LiveData values with `e()`, gets the fragment manager through `r2()`, and drives transactions with `j()`, `c()`, `r()`, `g()` and `i()`. Its action bar calls are `s(true)` and `t(true)`, colours and drawables come from `ContextCompat.d` and `f`, and `y4` sets fragment arguments. It is unclear what those short names are supposed to resolve to. The base classes the screen now has to sit on are `app.ui.BaseActivity`, which exposes `viewModel`, and the regular AndroidX APIs, so none of this compiles.

The fix is mostly a faithful translation to the real API. `r2().j()` becomes `getSupportFragmentManager().beginTransaction()`. The plain show uses `add` and `commit`. The back-stack show uses `replace`, `addToBackStack(null)` and `commit`, so back still returns to the pack creation screen. `X(id)` becomes `findFragmentById`, `q()` becomes `getRoot()`, and the action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `presenter.x.e()` becomes `viewModel.x.getValue()` everywhere. The binding field has to be `ActivitySmartCallPickBinding`, since that is what `DataBindingUtil.setContentView` produces for `R.layout.activity_smart_call_pick`. `SafeCallItemBinding` is the wrong type for that layout. The dimmed/white badge logic and the ease-in/ease-out choice stay as they are; only the colour and drawable lookups change.

`ServiceItem` needs more care. The limit check compares against `"NA00004687"` and `"NA00004195"` using `code`, and the package rule looks at `packageContent`. Those names don't exist on the current model, which offers `naCode` and `parentNaCode`. `naCode` is clearly the service code, so the two-code exclusion keeps its meaning. `parentNaCode` is probably what marks an item as belonging to a package. I should confirm that against how `ServiceItem` is filled, because the comment about "package content" depends on it.

For the callbacks, the existing code uses method references such as `this::onDialogConfirm`, `this::onSelectionMapChanged`, `this::onConfirmClick` and `this::onServiceMapChanged2`. The sibling screens, for example `CreatePackFragment` with `DorleTixListObserverD`, wire their observers and listeners through small named classes in `app.renbetro` instead. I'll follow that pattern. I'll add `JoinDialogClickListener`, `JoinDialogDismissListener.INSTANCE`, `JoinMapObserver`, `JoinViewClickListener` and `JoinErrorMapObserver`. The handlers are private and the listener classes live in another package, so the activity needs public static bridge methods (`bridgeDialogConfirm`, `bridgeDialogCancel`, `bridgeSelectionChanged`, `bridgeConfirmClick`, `bridgeServiceMapChanged`) that forward to them. That keeps the handler bodies unchanged. The observer on the application's service map must still route to `onServiceMapChanged2`, and the `termsMap` observer to `onSelectionMapChanged`. Getting those two crossed would be easy with such similar names.

Elsewhere, `ServiceInfoFragment` still launches this activity for `NA00006399` with request 20002. The new listener classes have to exist in `app.renbetro` with constructors taking the activity. I also need to check that `BaseActivity` really provides `viewModel`, `showProgress`, `showTwoButtonDialog` and `getContext`, as this code expects.

Tests should pin down the following. With an empty or null terms map, `checkMissingServices` returns false. A selected service missing from the map produces the two-button dialog, with the names joined by ", ", and returns true. Selecting both listed codes is refused. Going to confirmation leaves a back-stack entry, so back restores the create-pack fragment. Back does nothing when the current fragment is a `TarsResultStatus` reporting success. The badge switches to the over-count drawable only when the count exceeds `maxCapacity`.